When I accept an invitation from the inbox that the sender has already withdrawn, the app should not leave a "connecting" dialog on screen or keep the screen awake with nothing happening. Also, when I invite a specific friend to play, only that friend should be asked. No random opponent should be matched alongside them. Both cases currently leave the online game in a confusing state.

The path is this: sign in, decline the invitation alert, open the inbox and accept an invitation that has since been withdrawn. Here the online flow probably raises the multiplayer connection dialog and keeps the screen on before it knows whether the room can be joined. A withdrawn invitation then means no room ever arrives, so nothing takes the dialog down or releases the screen. The fix belongs where the inbox result is handled. The join attempt has to reach its failure path and clear both, rather than only clearing them on a room callback that never comes. The opponent picker has a related problem. The room config is probably built with auto-match criteria even when the picker returns an explicit friend list, so strangers can be pulled in. Criteria should only be set when the picker actually asks for auto-matched opponents.

I'll pin both down in one online test using the existing fakes. Games.Invitations can receive and then withdraw an invitation, and answer() can feed the inbox intent back. After that, the connection message must be absent from app.texts() and screenKeptOn() must be false. Then, from the same session, the test opens the invite button and checks that the picker uses RealTimeMultiplayer.ACTION_SELECT_OPPONENTS. It answers with just "player_friend" and asserts that the current room's config has a null autoMatchCriteria. Running both in one session also shows that the failed join leaves the app able to start a new game.